On the main screen, the message area at the top (message_layout) has no test coverage. When there are no new messages, tapping it should show the toast "暂无最新消息". Today no test checks this. A regression could leave the user with no feedback and go unnoticed.

MainScreenTest already clicks through the main screen's shortcut entries. It asserts the exact list of activities they open: Search, Speak, Scan, Account, Friend and SearchFriend. Then it moves on to the HomeFragment2 tabs in parent_layout. The message_layout area is never tapped. Its behaviour is to show a toast, not to open an activity, so it does not fit the opened-activities list. It needs a check of its own.

I'll put the tap right after the shortcut assertion, while the same main activity and state are in place, and before the fragment lookup. I'll assert that the toast() list equals exactly the one string "暂无最新消息". An exact list also proves that no other toast is raised along the way. The test account probably has no new messages at that point, which is what makes this message the expected one. I'll leave the rest of the test as it is.